Every time a document is loaded, the class copies the whole downloaded buffer out of the ByteArrayOutputStream several times. It copies once to sniff the root element and encoding, and again to decode or parse the content. For large feeds or pages this wastes memory and time. The buffer should be copied only once, with the parsing behaviour left unchanged.

Right now, after the input stream is closed, the code calls content.toByteArray() to build the Latin-1 head string it uses to match ROOT_TAG and XML_ENCODING. It then calls toByteArray() a second time on whichever branch runs. The XML branch decodes with the declared encoding, and the HTML branch wraps the buffer in a ByteArrayInputStream for HTML2Text. Each call allocates a fresh full-size copy, so a large document sits in memory twice or more at once. The contents cannot change between the calls, so the repeated copies serve no purpose.

I'll call toByteArray() once into a local byte array and reuse it for the head string, the encoding-aware decode and the HTML stream. I'll keep content as it is. No other part of the file needs to change. The comment should now speak of reading the bytes rather than "the head", since the full buffer is what gets decoded. Output should not change at all. A test should check that an XML feed with a declared non-UTF-8 encoding and a leading BOM still parses the same way, and that an HTML page still yields the same title and formatted text.